The gas-station adapter's icon and delete drawables are picked using hard-coded numeric resource IDs. These can't be read, and they break silently whenever the resource table is regenerated. The images need to be referenced by their names, so the code stays correct and maintainable after rebuilds.

In DetailGasAdapter, bind switches on bean.type. For type 1 and type 2 it sets the backgrounds of img and delImg through getIconDrawable, passing raw integers such as 2131624392. Any other type sets nothing. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong image or at nothing at all, and no compile error warns us. The cure is to use the symbolic R.mipmap constants, which the compiler resolves and checks. Translating each literal to a name by hand would remove that fragility. The same cleanup probably has to happen in the other adapters and presenters that still use literal IDs.

I need to confirm that each chosen name resolves to the same image the integer pointed to. Type 1 should get ic_gas_type_1 with ic_gas_delete_1, and type 2 should get ic_gas_type_2 with ic_gas_delete_2. I also have to check that these mipmaps exist. Behaviour, including the default branch, stays as it is. A test should bind a row of type 1 and a row of type 2 and assert which drawables end up on img and delImg.